When fetched items are stored, contacts (type 3) and tasks (type 5) go through the calendar content-values builder. Contact and task records are therefore saved with calendar-shaped data and lose their own fields. Each item type should be stored using the conversion that matches it.

In FetchItemsJob, the switch over item types builds a ContentValues from the fetched data and passes it to mboxMgr.addOrReplaceItem along with the type, folderId and server id. Case 4, calendar, uses SyncItemsJob.createCalendarContentValues. Cases 3 and 5 also call createCalendarContentValues. That looks like a copy-paste slip: the variables are already named contactsValues and tasksValues, and the type passed to addOrReplaceItem is 3 and 5. So contacts and tasks get calendar columns. The fix is to call SyncItemsJob.createContactsContentValues for case 3 and createTasksContentValues for case 5. Before relying on them, I still need to confirm these exist in SyncItemsJob with the same (null, null, data) signature the calendar builder takes.

The calendar case and the addOrReplaceItem calls stay as they are. A test should fetch one contact and one task and check that the stored values contain the contact and task fields, not calendar ones.